The file holding the app's composable dispatch class, ContentLambda, no longer builds against the current Compose and project sources. The slider colours compare colour values with a raw number to detect "unspecified", which neither type-checks nor states the intent. `ErrorState` is imported from a package where it no longer lives. Two dispatch kinds, 16 and 17, re-implement the navigation library's child-stack rendering by hand, using helper classes the project is dropping. The file should compile again, unspecified slider colours should still fall back to the theme defaults, and child rendering should be left to the library.

Today the slider branch of `ContentLambda` builds a `B1_2` colour set from five caller-supplied colours and five disabled colours. Each one falls back to a field of `defaults` when it "equals 16L", and the disabled ones all share the single `transparent` value. Those comparisons treat a colour as a bare `Long`. With the colour values typed as Compose colours, `thumbColor == 16L` is a comparison between unrelated types, and it only hints at the meaning through a comment. I am replacing every such check with `isUnspecified` or `isSpecified`, which is what the comment says the 16L means. I am keeping each branch's polarity exactly as it is: `thumb`, `activeTick`, `inactiveTrack` and `inactiveTick` take the default when the input is unspecified. `activeTrack` and the five disabled colours keep the input when it is specified. The slightly odd pairing of names, such as `activeTick` read from `inactiveTrackColor`, stays untouched, because it mirrors the constructor's argument order.

Those two extension properties are `isSpecified` and `isUnspecified` from `androidx.compose.ui.graphics`, so I import them explicitly. The file also reaches into library members with unclear short names, `n0.p_2.h_2`, `K1_2.e` and `Q.q_2.a`, some of which are internal to their modules. A file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` lets those references resolve. I am also pulling in the packages the body uses unqualified: `U`, `B`, `e`, `H3`, `k4`, `j4`, `Q`, the foundation layout package, and the compress helpers `compressed`, `fileName` and `original`.

There is one explicit import I need to double-check. `B.columnweight.B_2` sits alongside the existing `B.B_2`, and two imports of the same simple name can clash. I need to confirm which one the body actually means before settling on both. `ErrorState` moves from `app.compress` to `app.state`, next to `ErrorHidden`, `ErrorPending` and `ErrorShown`, where the sealed hierarchy lives.

Kinds 16 and 17 duplicate what the child-stack library already does when it renders children. Kind 16 wraps each child's content under a key derived from the child. Kind 17 keys stored state by `child.c` and registers a dispose effect through `ChildCallback` that refers to the current key set and child. Keeping a hand-written copy means tracking the library's internals and keeping `ChildCallback` and `ChildContentLambda` alive. The alternative would be to keep the branches and only fix their types, but that preserves exactly the coupling I want to drop. I am deleting both branches and both imports, and letting the library own that behaviour.

The edge case is the `else` branch. Once the two branches go, any kind of 16 or more reaches the pager bar, which casts `modifier` to the back action and `value` to the page holder. I need to search for every construction of `ContentLambda` with kind 16 or 17 and confirm that none remain. If one did, it would hit those casts with the wrong types. I am updating the `else` comment to say that 16 and 17 are left to the library. Kinds 13 to 15 keep their existing render calls. The comment above the disabled colours still talks about "equals 16L", so I will reword it to say unspecified.

A test should build the slider colours with a mix of `Color.Unspecified` and concrete colours. It should check that each unspecified slot takes its matching `defaults` field, that each specified slot is kept, and that a specified `transparent` fills all five disabled slots. It should also check that dispatching kinds 0 through 15 behaves as before.